On the login, subscribe and forgot-password screens, the top of each form is hidden behind the toolbar. The login back image sits over the Up arrow, the subscribe "Retour" sits under it, and the forgot-password heading sits under the title. Each form should start below the bar so nothing is covered.

In LoginFragment.onViewCreated the root view calls initMarginTopWithStatusBarHeight, which only pushes the content down by the status bar. The activity now shows a toolbar above the form, and the fragment views probably sit under it instead of being laid out below it. So the top of each form ends up behind the bar. SubscribeFragment and ForgotPasswordFragment use the same helper and have the same problem. I'll switch all three to a margin that covers both the status bar and the toolbar height. The helper is probably a sibling in app.extensions, and I still need to check how it measures the toolbar.

I'm keeping the fix at the call sites in these three account screens rather than changing the existing helper. Other screens may still use it without a toolbar, and whether any do still needs a look. For tests, each screen should check that its topmost element is at or below the bar's bottom on screen: login_logo for login, subscribe_back for subscribe, and the first-stage title for forgot password. Comparing getLocationOnScreen y against the toolbar's y plus its height pins down the overlap.